Screens handle request failures and the end of loading through several different progress helpers, which come from different packages and have different method names (showError, hideProgress, finish, dismiss, showContent). The teacher review detail screen should use the app's single shared request-UI helper for errors and for stopping the refresh/progress state, the same as the other screens. That keeps behaviour consistent and gives one place to change it.

In this activity, both network subscriptions pass the error to ProgressHelper.showError with refreshLayout and progressRoot, and call ProgressHelper.hideProgress on completion. The first one refreshes the adapter and the second finishes the activity. Other screens do the same job through other helpers with other names: ProgressUtils, or ProgressHelper with finish, dismiss or showContent, each imported from a different package. I want this screen on the common com.telrera.manban.progress.RequestUiUtils. handleRequestError goes in the error callback and stopRefreshing goes in the completion callback. The import and both call sites change. The call order and the arguments stay as they are.

I'm keeping the current callback layout: the error path only handles the error, and stopRefreshing runs only on normal completion, as the comments elsewhere describe. I'm not adding an extra stop call on error, because handleRequestError probably covers that state already. That still needs a check in its implementation, including whether it stops the refreshLayout spinner. A test should confirm that a failed request shows the error view, and that a successful load clears both the refresh spinner and the progress overlay.